The exam item card binding still loads its thumbnail through the old image-URL binding adapter in the `bindingutil` package. That adapter is moving into the app's UI binding-adapters package. The exam list should keep showing exam thumbnails from their S3 URL after the move, with titles and subtitles unchanged.

In ExamItemBinding4, the binding pass runs when examDirtyFlags is non-zero. It calls BindingsKt.setImageUrl on the thumbnail SimpleDraweeView with examS3Url. It also sets titleView and subtitleView from the exam description and display name. Once the setImageUrl extension lives in a Kotlin file named ViewExtensions.kt under app.ui.bindingadapters, the generated facade class is ViewExtensionsKt. The bindingutil.BindingsKt reference will then stop compiling. The fix is to change the import and the call site. The text bindings and the dirty-flag check stay as they are. I keep the static call form, because that is how a Kotlin top-level extension looks from Java.

Other generated bindings that use BindingsKt.setImageUrl probably need the same update, and I still need to search the project for them. I also need to confirm that the new setImageUrl keeps the same receiver and parameter types, so a null examS3Url behaves as before. A test should check that binding an Exam loads its S3 URL into the thumbnail and that the text fields are still populated.